Several shared components this group picker screen relies on now expose differently named methods and callbacks: the router callback helper, the title bar arrow controls, the horizontal divider decoration, the bottom selected-items bar, and the group filter popup's callback interface. The screen still uses the old names and no longer builds. Bring it in line with the current names while keeping what it does unchanged. That means the same selection rules, the same classify requests, the same arrow and popup behaviour, and the same result and callback order when the screen finishes.

This screen talks to five shared pieces, and every call into them uses the old names. When the screen finishes it sets the result, calls super.finish(), and then fires the router callback through CommonRouter.invokeCallback with the callback_id taken from its intent. The title bar is handled with setArrowEnabled, openArrow and closeArrow. The list's divider comes from SelectHorizontalItemDecoration.create. Selection goes through BottomSelectedLayout's contains, clear, toggle and addAll, along with its onSelectedRemove listener. The classify popup calls back through onClassifySelected and onClassifyEdit. None of these match what the components expose now, so the work is pure call-site alignment and I don't intend to change any logic.

For each call I have to pick the right new counterpart, and a plain search-and-replace won't do that. The router helper has split by intent. The two-argument invokeCallback(id, null) used here probably matches notifySuccess. The boolean form that other screens use becomes notifyResult. I'll keep the call in the same place, after setResult and super.finish(), because the comment there depends on that order. On the title bar, openArrow becomes rotateArrowDown and closeArrow becomes rotateArrowBack. setArrowEnabled(enableClassify) becomes setMsgFilterArrowVisible(enableClassify), still keyed on the same flag. The divider factory is now createDividerDecoration, with the same (this, 1, 1) arguments.

The bottom bar is where I need to be most careful. contains turns into isSelected in three places. Two are in the toggle path: first where the operation is set to "0" or "1" before toggling, and then in the single-choice check that empties the bar before a new pick. The third is in the loop that skips groups already in the bar. clear becomes clearSelected and toggle becomes toggleDetail, and I keep toggleDetail's boolean return driving notifyDataSetChanged. addAll becomes replaceSelected. That name suggests replacing the selection rather than adding to it, so I still need to check what it actually does against the loop before it. The loop queues classify requests only for groups that are not already selected. If the new method replaces the contents, groups selected earlier but missing from the handed-off list would leave the bar without any matching request. I'll read that method before assuming the old behaviour holds. The remove listener becomes onRemoved(PersonDetail). Its body, which refreshes the adapter and builds a request bean, stays where it is.

In the popup interface, onClassifySelected becomes onSelect and onClassifyEdit becomes onDelete. The edit/delete hook here is empty, so it costs nothing, but I have to override the exact new signature or the anonymous class won't compile. The isFinishing() guards in onSelect and in the dismiss hook stay as they are. The only thing that changes in the dismiss hook is the arrow call.

The other callers are being updated to the same renamed APIs at the same time. That includes the link-space screen's router call and the language screen's decoration factory. So I don't need compatibility shims and I shouldn't add any. I'll still search the project for leftover uses of the old names, in case some screen was missed.

Tests should first confirm that the screen builds against the current components. Beyond that they should check several things. In single-choice mode, picking a second group leaves exactly one selected. Toggling an already-selected group queues operation "0" and toggling an unselected one queues "1". The bridge handoff doesn't re-queue requests for groups already in the bar. Dismissing the filter popup rotates the arrow back. And the router callback fires only after the OK result is set and finishing has started.